The desktop apps screen and the main navigation entry each carry their own copy of the logic that finds the hosting activity: read the local context, then walk through its wrappers. The copies can drift apart. Composables that need the activity should get it in one consistent way.

Right now DesktopAppsScreen.show reads LocalContext through the composer. While the context is not a b.o_2 but is a ContextWrapper, it steps down through getBaseContext, then casts the result to b.o_2 to get its PackageManager. The composable in u_2.j runs the same loop to reach the activity's MainViewModel. Both copies are the same, so any later fix to one would probably be missed in the other. IconDefaults already holds shared composition helpers such as remember and remembered, so I'm putting an activity(composer) helper there. It takes the y0.q_2 and returns the b.o_2, and both call sites use it.

Behaviour should not change. If the chain of wrappers ends without reaching a b.o_2, the cast still fails just as it did before, and I'm not adding a fallback. A test should show that a context wrapped several times still resolves to the same activity, that a bare activity is returned unchanged, and that both screens still get their PackageManager and view model. Other places that copy this loop still need a look.